Several UI tests need a user whose licence check has already passed, and each builds and saves that licence state itself, either inline or through a private helper. This repeated setup should live in one shared place that every test can call, so the tests stay short and consistent.

Right now DiaryCardTest has a private helper that creates a License, gives it an empty LicenseInformation and a LicenseValidation(true, true), and saves it through LicenseRepository. SchoolTest, PollenFlightTest and AwardJobTest repeat the same four statements inline. If the shape of that stored state ever changes, four places have to agree. SettingsTestSupport is already a final class of public static helpers that several UI tests import statically (openApp, openDrawerItem, shownFragment). So I am moving DiaryCardTest's helper there as a public static smartLicence(), rather than making a new support class or leaving each test's copy in place.

Each caller then imports the helper statically and drops its License, LicenseInformation and LicenseValidation imports. SchoolTest, PollenFlightTest and AwardJobTest can also drop LicenseRepository. DiaryCardTest probably still uses LicenseRepository elsewhere, so I keep that import there; that needs a look. Call order stays as it is. In AwardJobTest the licence is still saved after openApp() and before the drawer item is opened. No new test is needed. The four existing tests should behave exactly as before with the shared helper.